The engagement tests for ratings miss part of what users do. The buyer's "How was your last order…" prompt is reached by calling the pending-ratings lookup directly, not by opening the app the way a buyer does, so the test passes even if the dashboard stops showing the prompt. The seller's side is not covered at all. A buyer who also sells should rate their own delivered dishes first and then rate the customers of the orders they sold, and that customer rating must be stored. I want both journeys tested from the screens a real user goes through.

Today the buyer-rating test builds a `PendingRatingMapper` and opens a `BuddyRatingDialog` from its response by hand. That proves the dialog works once it is fed data. It does not prove the app ever shows it. The real trigger is the dashboard's buyer side. So I set the last selected dashboard item to "FOODY" through `Preferences`, start `DashBoardActivity` with Robolectric, and wait for the latest dialog to become a `BuddyRatingDialog`. The rest of that test stays as it is: the same question text and the same two stored ratings, 4 for 901 and 5 for 902 with "Best biryani in town". Once the mapper is no longer used here, its import goes away.

For the seller side I reuse the pending-rating flow that m1 already drives. The "rate all 5 stars" and submit steps are inline in m1, so I pull them out. One helper, `dishDay`, builds a `DishRating` day from order maps. A second helper, `ratePending`, pauses the `ShadowChoreographer`, opens `PendingRatingActivity` through the `Navigator`, rates everything 5 stars and submits. The count passed to `gotoPendingRatingActivity` is hard-coded to 2 today. The helper instead sums the dish orders across days, so any number of dishes works.

The subtle part is when the helper should stop waiting. m1 waits on `screen.isFinishing()` and then checks the toast. When the "also customers" flag is true, though, the screen should not finish after the dish ratings. It should move on to the customer list, so waiting on finishing would time out. The helper therefore waits until the latest toast reads "Dish Ratings Submitted Successfully" and returns the screen. m1 then asserts `isFinishing()` itself, which keeps its old meaning. The clock still has to advance inside the wait, because pending layouts only deliver the reply when their frame runs.

For the seller scenario I record order 501 again, this time with `foody_id` 77 and the buyer as the `buddy_id`. That should make the buyer the seller of that order, though whether the stub store keeps the map as modified still needs a look. The pending data has one dish day for order 502 and one `FoodyRating` day holding a `FoodyOrder` for customer Ravi (foody 77). After `ratePending(ratings, true)` I wait for the recycler's adapter to become `PendingFoodyRatingParentAdapter`, and I assert the screen is not finishing.

Robolectric does not lay out the list on its own, so I measure it and lay it out at 1080 by 4000 before asking for view holders. I take the `RatingBar` at adapter position 1, since position 0 is probably the date header. I fire its change listener with 4 stars, click submit and wait for the screen to finish.

The stored rating to check is index 3 of the ratings table. Indices 0 and 1 are the two dialog ratings and index 2 is the dish rating from `ratePending`. The test should pin that this fourth rating has type "foody", `rating_to` "77" and rating "4". That shows the customer rating reaches the backend against the customer rather than the dish. The new imports follow from this work: `RatingBar`, the foody adapter, `FoodyOrder`, `FoodyRating` and `DashBoardActivity`.